In the Oracle user property dialog, setting or clearing the admin option on selected rows hits the wrong privileges or roles when the table is sorted or filtered. The user's selection should decide which entries change: whatever rows are highlighted on screen are the ones whose admin flag gets updated, whatever order or filter the table shows.

Today checkAll, in the branch where some rows are selected, loops i from zero to list.size(). It asks the selection model whether index i is selected and then takes list.get(i). The selection model works on view row indices, but the list is the backing model data. Once a sorter reorders or filters the rows, view index i no longer points at model entry i. The SystemPrivilege or Role that gets setAdminOption is then whatever sits at that model position, not the row the user picked. The loop bound is also wrong, because a filtered view can have fewer rows than the list.

My plan is to loop over table.getRowCount() so the index space matches the selection model. For each selected view row, I translate with table.convertRowIndexToModel before indexing the list. I fetch the object once and cast that same object, rather than calling list.get again inside each branch. The no-selection path through selectAll stays as it is, and I update the Javadoc to say that view rows are mapped to model indices. A test should sort the table into an order different from the list, select one row, and assert that only the matching model entry's admin option changes.